The GraphQL string-query class in com.facebook.graphql.query is getting a new name, and every caller has to use it. This share-sheet view still imports and builds the old GQSQStringQuery for its title override. Until it is moved over, it falls out of step with the rest of the codebase.

In the header-binding case, ShareSheetView creates a GQSQStringQuery with the int argument 262 and puts the override title into slot 127 through setString. The class is being renamed to GQSQStringShape across the codebase, and callers such as LivingRoomPrefetchRunnable, GroupsFeedQueryProvider and PageIdentityFragment are moving together. This file needs the same import and constructor swap. The aim is a rename only. I keep the constructor argument 262, the setString call and its slot 127 exactly as they are. I also keep the local name gQSQStringQuery, so the diff stays limited to the type. Renaming the variable would be tidier, but it would add churn for no change in behaviour.

There is no real edge case here, because the query is still built the same way. A compile check across every caller matters most, since a single missed import breaks the build. I should grep for any other GQSQStringQuery references that are left. A test should confirm that the query still carries the override title in slot 127.